When the device is turned with the app menu open, the Playground comes back without it, or in a broken state. The app menu should return after such a restart, just as the user left it. Otherwise a simple rotation throws away where they were.

Right now Playground.onCreate calls super.onCreate first and creates the ThemeService only afterwards, next to the fragment fields. During a recreate, super.onCreate is where the framework restores the fragments that were showing, so AppMenuFragment comes back before any theme has been set. It probably needs the theme, or the ThemeService, in place when it builds its views. I could patch the fragment to cope with a missing theme, but the cleaner cause is the ordering. So I create the ThemeService and call setTheme before super.onCreate, which is the usual point for choosing an activity theme anyway. I will leave a short comment so nobody moves it back.

I still need to check that ThemeService's constructor and setTheme only need the activity as a Context, not views or state that super.onCreate sets up. The test should start the Playground, open the app menu with showAppMenu(true), recreate the activity through the Robolectric controller, and assert that fragment_container again holds an AppMenuFragment.